The helper classes that `DefaultCloudManager` hands to `sortedWith`, `opened`, `read` and `eachCount` have long, mechanical names like `DefaultCloudManagerConnectionsLambdaInlinedSortedByDescendingClosure0x1` and `DefaultCloudManagerInventoryClosure3`. These names say where each class is used but not what it does. That makes the manager hard to read and hard to search. Each should carry a short name that says its purpose: putting the current root first, checking access, loading an inventory, reading logs, grouping calls. Behaviour must stay exactly as it is.

Today `connections()` sorts with a comparator whose name is mostly noise. Its KDoc says it puts connections whose root equals `here` first. `check` passes `opened` a block that checks every probe, some in every region of the connection and any other once without a region. `inventory` passes a block that loads and caches inventories per probe. `logs` passes `read` a callback that records calls into a `ConcurrentLinkedQueue`. `counted` builds a `Grouping` over the call strings before `eachCount`. None of these names tells the reader any of that, so I am renaming each one after its job: `HereFirst`, `AccessCheck`, `InventoryLoad`, `LogsRead` and `CallGrouping`. The nested blocks inside them become `ProbeCheck` and `ProbeInventory`. The same clean-up is going through the board, Kube and RDS helpers at the same time.

I'm keeping these as named classes, not folding them back into inline lambdas or `sortedByDescending` calls. They carry KDoc that spells out the parts that matter: the stable sort in `HereFirst`, the at-most-six parallelism in `AccessCheck`, and `NotKept` results not being cached in `InventoryLoad`. Inlining them would lose those notes, and at the same time I would be tempted to change behaviour. This is a pure rename. The constructor parameters, their order and each class's visibility all stay the same, so call sites only swap the class name.

The renamed files have to follow their classes. Any other references, including tests or reflection by name, still need a grep for the old identifiers. A short name like `HereFirst` or `CallGrouping` could clash with an existing class in the same package, so I'll check that too. The existing tests should pass unchanged. Worth keeping, or adding if missing: `connections()` returns the connection at the current root first while keeping the order of the rest, and `counted` marks repeated calls with "×n".